The layer outline and shadow models in the editor still depend on the Parcelize plugin for their parcelling. They should be parcelled by hand in a fixed field order that a shared creator reads back, so saved editor state still survives being parcelled and restored.

Right now LayerOutline is a data class annotated with @Parcelize, so the plugin generates its writeToParcel and CREATOR. I want the model to write itself explicitly and to point CREATOR at a shared LayerParcelCreator in the editor package. I will pass it a type index, 0 for the outline and 1 for LayerShadow, so one creator class can rebuild both models. I am choosing this over keeping Parcelize on one class and hand-writing the other, because a shared creator only works if it knows the exact field order of each type. That order is id, size, color and blur for the outline. CREATOR has to be a @JvmField so that Android finds it as a static field.

The id is nullable, and writeString copes with null, so the creator has to read it back as a nullable string. For the same reason I am loosening LayerShadow's id to String?. The shadow writes its id, then color, blur and intensity as ints, then distance and direction as floats. The creator still needs a look to confirm that it reads both layouts in exactly this order. The build should probably also drop the parcelize plugin once nothing else uses it. A test should round-trip None, Default, a custom outline and one with a null id through a Parcel, and check that each comes back equal.